Starting a file upload in FolderSettingsAdd, and the same upload dialogs in ObituaryAdd and NoahDriveShare, resets the dialog's progress bar and texts ("Initializing upload...", "Uploading <name>") from a background thread. On a phone this can crash once a text needs a new layout. These dialog updates should always happen on the UI thread.

The upload method grabs progressBar, processPercent, progressValue and uploadsIndicator from fileUploadProgressView. It then sets progress 0, an empty percent, "Initializing upload..." and "Uploading " + finalName directly, and goes on to build the ClientConfiguration for the transfer. The method probably runs off the main thread, so these are view calls from a background thread. Android throws on them when a longer text or an extra line asks for relayout. I'll wrap the four setters in runOnUiThread. The views are already final locals, and finalName is presumably final too, so the anonymous Runnable can capture them. Posting from where the setters stand keeps the rest as it is. The reset becomes asynchronous, but later progress updates are probably posted to the UI thread as well. If so, they queue after it and keep their order, though that still needs a look.

ObituaryAdd and NoahDriveShare share this pattern and get the same fix. A Robolectric test can't depend on the crash, because the texts there keep their size. So it should attach TextWatchers to process_percent, progress_values and uploads_indicator once the dialog shows. It then asserts that no text is changed off the main looper during the upload.